The letter icon generator reads its request through one-letter accessors (`request.a`, `request.b.a`, `request.d`). A reader cannot tell which one is the page URL, which is the size dimension and which is the override color. This makes the icon-size, color-choice and letter logic hard to review and easy to get wrong. The request's fields should be referred to by meaningful names, with the generated icons unchanged.

The generator takes the icon size from `request.b.a` and passes it to `getDimension`. It uses `request.d` as a background color that overrides the palette. It uses `request.a` as the URL in three places: the empty check that picks index 0, the domain hash that indexes the color array, and the input to `generateCharacter`. The comments already describe these as size, color and domain. Only the names hide that. I am renaming the request's members to `url`, `size` with its `dimen`, and `color`. The `IconRequest` type and every other caller of the old names have to move together, and those callers still need a look.

I am deliberately not touching behaviour. The rounding by `toInt()`, the `abs` of the hash remainder, the recycling of the typed array and the 0.2 dp text scaling all stay as they are. A wrapper or extension that maps the letters to names would leave the opaque fields in place, so a real rename is the better fix. The same renaming is happening in `CapturedTypeApproximation` with `approximateCapturedTypes` and `isEmpty`. Tests should pin down these cases: an empty URL gets the first palette color, a set color wins over the palette, the same domain always gets the same color, and the letter comes from the URL.